When a food item's name itself contains a "(", the list row splits its styling at that point. Part of the name is then drawn in the small 35 px count size instead of bold. Only the appended count suffix, such as "(×2)", should get the smaller size, and the full name should stay bold.

In FoodItemsAdapter the row label is built as the name plus " (×" plus the count plus ")". An AbsoluteSizeSpan of 35 is then applied from countIndex to the end of the string. The comment says the part before countIndex is bold. countIndex is found with indexOf("("), so it is the first parenthesis anywhere in the string. For a name like "Tea (iced)" the span starts inside the name, and the existing comment even admits this behaviour. The count suffix is always added last and always starts with "(". The last "(" in the string is therefore always the start of the suffix, whatever the name contains.

I switch to lastIndexOf("("), which fixes this with no extra bookkeeping. Computing the index from the name's length plus one would also work. lastIndexOf keeps the code closer to what it does now. The index can never be -1 because the suffix always adds a "(". I also update the comment. A test should check that "Tea (iced)" with count 2 gets the size span starting at the final "(", and that plain "Tea" behaves as before.